At step six of the log10 animation, the fraction's denominator and the result show 10.000.000 and exponent 7. That does not fit the step being explained, which needs one million and 6. Learners are taught a wrong logarithm, so the denominator and result have to agree with step six.

In the sixth step of the animation chain, the callback sets the blue and pink texts from anims_log10_blue6 and anims_log10_pink6. It then writes "10.000.000" into textViewFractionBottom and formats anims_log10_result with 7. The comment there states the rule: the number of zeros in the fraction equals the exponent passed to the result string, and dots are thousands separators. The current values follow that rule among themselves, but they are one order of magnitude too large for step six, which probably walks through powers of ten one by one. The fix is "1.000.000" with exponent 6. Both values and the comment's example must change together so the stated invariant stays true.

I only change this step's literals and leave the pink6 and blue6 strings alone. Those strings probably describe one million already, but I should check that and the neighbouring steps (five and seven) so the sequence reads 5, 6, 7 with no gap or duplicate. A test or manual check should confirm that at this step the denominator has six zeros and the result shows 6.